When an image load for a URL ends and another load for the same URL registers its lock before a waiting task wakes, the waiting task breaks instead of loading the image. It should still deliver exactly one result with the file on disk.

Today e() takes the lock object it found in i for the URL and synchronizes on it. Under that monitor it rereads i.get(c) and, if the value is non-null, waits on whatever it got. If the old load has finished and removed its entry, and a new load has put a fresh object in, the thread waits on an object whose monitor it does not hold. That probably throws IllegalMonitorStateException, so the task ends without loading. The fix is to compare identities: wait only if i.get(c) is still the same object we hold. Otherwise, continue as if the load finished. On the registering side, calling putIfAbsent and then i.get(c) has a related gap, because the entry can be removed in between and get returns null. I will use the return value of putIfAbsent to pick between the existing lock and our new one.

The test seeds i with an old lock and holds that lock's monitor. It starts the task, spins until the thread is BLOCKED, then swaps in a new object before releasing. It asserts one result whose file exists, joining with a 10-second bound so a hang fails rather than stalls.